The rule-matching loop in RouterLoadBalance is harder to read than it should be. It copies each loop element into a second variable for no reason, and the connection result it returns is named result1, right next to a validator result named result. This should be tidied up without changing which rule matches or which client is returned.

Right now the loop walks the stored TLoadbalanceRouter rules in order. Each element arrives as tLoadbalanceRouter and is immediately copied into router, and everything after that uses only router. When a validator's ValidatorResult reports isSuccess, the code gets or creates a GwClient for "SERVER." plus servernamedest. It then builds a ClientConnectionResult called result1, fills in gwClient and clientConnection, and returns it. The name result1 sits awkwardly next to result, and the extra copy adds nothing.

I'll make router the loop variable directly and rename result1 to connectionResult. I'm keeping this as a pure rename rather than also touching the subscribeargskey index logic or the validator flow. Those carry behaviour, and the first-match ordering has to stay exactly as it is. Since nothing semantic changes, no other code should need edits. It is still worth running the existing routing tests to confirm that the first matching rule still yields the same client and connection.